On the registration screen, replies to "send code" and "verify code" requests are sometimes ignored. The screen only accepts a reply if it matches the phone number and code as they stand when the reply arrives. If the user changes the number or code while a request is in flight, the reply is dropped. The user then sees no message, the send button is not reset, and registration does not move on. Replies should always be handled. After a successful verification, the next step should receive the number that was actually verified, not whatever is in the field now.

Right now `onSuccess` decides which reply it has by rebuilding each request path from the live `phoneNumber` (and `code`) fields and comparing it with `path` by exact equality. The requests build those paths the same way: the send-code path uses `phoneNumber.trim()`, and the verify-code path uses `phoneNumber` and `code` untrimmed. The match only works if those fields have not changed since the request went out. Those fields are probably refreshed from the inputs before each request, so editing the number and firing another request before the first reply lands leaves the earlier reply unmatched. It then falls through silently, and the status message, `sendBtn` reset and navigation never happen.

I could keep the exact match by remembering the path of each outstanding request in a field, but that only shifts the same race onto a new piece of state. The path that comes back already identifies the request kind. So I'll match on the shared "/eidpws/vip/member/" prefix plus the "/sendCode" or "/verifyCode" suffix. The two suffixes are distinct, so the branches cannot both fire. The comments at both request sites describe the old coupling and need rewording to say that the prefix and suffix are what must stay consistent.

Loosening the match creates a second issue. On a successful verification, `RegistNextActivity` gets `phoneNumber` as "phoneNo", which may no longer be the number that was verified. I'll take the number from the reply path instead. Splitting "/eidpws/vip/member/NUM/CODE/verifyCode" on "/" yields an empty first element, so index 4 is the number. This assumes the number contains no "/", which seems reasonable for a phone number. A test should change the field between the request and its reply. It should then check that the reply still updates the message and button, and that "phoneNo" carries the number from the request path.